The stored-document model classes (MaybeDocument's helpers UnknownDocument and NoDocument, plus WriteBatch and Target) type their versions, read times, write times and resume tokens with the unclear protobuf names B0_2 and l_2. That makes the persistence layer hard to read and out of step with the rest of the project, which is moving to the standard protobuf Timestamp and ByteString types. These fields should use those real types so callers and tests can build them the normal way.

Right now UnknownDocument.version, NoDocument.readTime, WriteBatch.localWriteTime and Target's snapshotVersion and lastLimboFreeSnapshotVersion are all typed B0_2, and Target.resumeToken is l_2. Neighbouring code already treats these as timestamps and byte strings. TimestampUtils reads nanos and seconds, and TargetData carries the resume token. So the odd names are only an obstacle. Q3.Document's updateTime and r3.TargetData's resumeToken are being moved to Timestamp and ByteString at the same time. If this file kept the old types, Target and the document wrappers would no longer line up with the values the serializer passes between them.

The change itself is narrow. I swap the two imports for com.google.protobuf.Timestamp and ByteString and retype those six constructor parameters. The accessors (x(), A(), w(), z() and so on) keep their names and simply return the new types. I am not renaming the accessors here. That would ripple into every caller, and this pass is about types only. It means call sites only need to change how they construct these values. The DelegateHolderTest target helper, for example, now passes ByteString.EMPTY and a timestamp from ProtoTimestamps.timestampOf instead of the old constructors. Other constructors of WriteBatch, NoDocument or UnknownDocument across the project probably still need a look.

For tests, I want the serializer round trip through w3.Target to keep decoding query, documents and pipeline targets with a Timestamp version and an empty ByteString token. The existing TimestampUtils tests already exercise the Timestamp seconds and nanos values that these fields now hold.